On the rewards screen, the app crashes if a parent leaves the gold amount empty or types something that is not a whole number. This happens both when creating a custom reward and when setting the reward for a chore. It should instead show a short "Please enter a valid number!" message and save or buffer nothing. Separately, removing a chore reward that was set earlier in the same session does not cancel the pending addition, so the chore can come back when the parent presses Save. Removing a chore should drop any pending addition for it.

Two places parse the gold amount from dialog text. The custom-reward path calls Integer.parseInt on customDialogFragment.getGolds(). saveChoresL28TDBs converts choreReward with new Integer(...). The existing comments already say both throw NumberFormatException on empty or non-numeric input, and nothing catches it, so the fragment crashes. I'll wrap each parse in a try/catch for NumberFormatException, call showToast("Please enter a valid number!") and return early. In the custom path the return comes before the RewardsL28TDB is built and written, so the dialog stays open and nothing is saved. In saveChoresL28TDBs it comes before the mRewardId lookup and any change to addRewardsL28TDBs, so nothing is buffered. I'm not pre-checking with a regex because parseInt already rejects every bad case, including values that overflow an int. I'm not clamping to a default value because that would silently save an amount the user never chose.

The deletion path adds matching records to dleRewardsL28TDBs, but it never clears addRewardsL28TDBs. A chore that was added and then removed before Save therefore stays in the add buffer and probably gets written anyway. I'll loop over addRewardsL28TDBs in reverse and remove every entry whose getChoresId equals rewardsListMode.getChoresId(). Iterating backwards keeps the indices valid while removing and also catches duplicate entries.

Tests should check three things. Empty, alphabetic and overflowing input each produce the toast and leave both buffers unchanged. Valid input still saves as before. Adding a chore and then deleting it leaves no entry for that id in addRewardsL28TDBs. I should also check that the deletion path's handling of dleRewardsL28TDB still makes sense for a chore that was only ever in the add buffer.